The loan model and the activity's shared state use names that don't match their contents. The activity's `loanDetail` flag holds whether the schedule is shown by year. The saved-loan fields `rate`, `payment`, `savedDate` and `favorite` actually hold the length, the interest rate, the start date and the by-year flag. Anyone reading or testing this code is misled. The names should say what the values are, with no change in behaviour.

Right now `MortgageCalculatorActivity` keeps a static `loanDetail` boolean. It defaults to true and is filled from the "ShowByYear" intent extra. The amortization fragment sets it from the year and month radio buttons and checks it to choose yearly rows. So its meaning is "show by year", and `showByYear` says that directly. I am renaming rather than adding an alias field, because two statics for one value could drift apart.

In the same pass, `SavedLoan` gets accessors named after what it stores: loan length, interest rate, start date, show-by-year and id. The `LoanDao` comment that explains the mismatched naming goes away. `readLoan` still reads by column position, so the order stays the same. Every reference has to move with the rename: the calculator fragment's call, the radio listeners, the schedule check and the test helpers. Other files still need a look for leftover uses. The existing tests should keep passing unchanged in meaning: a saved loan restores with the by-year flag false, and the `check` helper compares the correct getters.